The discovery test for a category's clips page and the clip feed test each carry their own copy of the same long JSON answer for the top clips of the category "chess": one clip, "A great play" by channel 42. Two copies of one fixture can drift apart without anyone noticing, and a change to the clip schema then has to be made twice. The answer should live in one place, and both tests should use it, so that they keep describing the same server clip.

Today DiscoveryJobsTest's category clips test puts a multi-line raw string into gql.answers["TopClipsByGameQuery"]. ClipfinityJobsTest's openFeed does the same with a text that matches it character for character. Both tests then check that same clip: slug AClipSlug, id 777, the broadcaster with login "streamer" and id 42, and a single 480 quality. Nothing forces the two copies to stay equal. If one is edited, for example when the Clip query gains a field, the other test can quietly go on exercising a stale or different answer.

I will move the string into one internal const val, TOP_CHESS_CLIPS_ANSWER, with a short doc comment saying what the server answers. I am putting it at the top level of the clipfinity test file, because the clip feed tests are the most natural owner of a clip fixture. The discovery test will import it from tv.twitch.android.feature.clipfinity. Another option is a new shared testing helper next to viewsOf and the others. That would mean a new file for a single string the two tests already share, so I am not adding one. Making the constant internal keeps it visible to the discovery test, which should be in the same module's test sources. That needs a check.

The text must not change at all, so neither test's expectations move. Both tests still key the answer under "TopClipsByGameQuery". The existing tests already pin down the behaviour: the feed plays "A great play", and the category page plays it as a category's clip. They only need to keep passing.